When an error message logged by the SDK contains a pipe or a line break, that entry is probably not read back intact from the log file. Its text, or the part after the break, goes missing from exported logs. Such messages should come back in full.

The file logger probably writes each entry as one line with fields separated by pipes, and reads entries back by splitting on those same characters. A message like "probe | failure\nsecond line" then splits into extra fields, and its second line looks like a new, malformed record. The reader most likely drops those pieces. I want to fix this where entries are written and parsed in the logger itself, not by stripping pipes and breaks at each call site. Stripping would lose real error text, including stack traces, which are multi-line.

The test logs straight to the FileLogger registered as "TNATLogs", because an earlier test in this class may have suspended the SDK's logging. It logs an error carrying both characters plus an exception. It waits until LoggerRegistry reports pending export logs, then checks that readLogMessages contains both "failure" and "second line".